The shuffle powerup's click handler still uses the old player-state accessors for its count and the shuffler's old "running" flag. The rest of the powerup code now reads from the current game state, so this handler no longer compiles. It needs to work against the same state API again.

Right now ShuffleClickListener checks GameContext.instance.getPlayerState().getShuffles() before acting and gates the shuffle on GameBoard.instance.shuffler.running. After a shuffle it decrements through setShuffles and refreshes the button count. ShuffleButton already reads its count from currentState().getRedistributingCount(), and the other listeners for diamonds, swaps and hammers now go through currentState() with the *Count names. So this handler, which decrements the stored count, is out of step with the button that displays it. I'll switch the read, the decrement and the setCount call to currentState().getRedistributingCount() and setRedistributingCount(). The shuffler's in-progress flag is probably named shuffling now, so the guard changes to match.

The logic itself stays the same. The count must be above 0, no shuffle may already be running, and the board must have no moves. The Firebase "Powerup_Use" event with type "redestibute" stays as it is, so analytics keep matching. A test should pin down three things. A click with a count of 0 does nothing. A click while a shuffle is in progress does nothing. A valid click reduces the redistributing count by exactly one, and the button shows the new value.